The interaction views hard-code the same magic numbers again and again. The 0.8 scale drives hit areas and drawing, 0 and 255 mean "no zoom, fully opaque" in full-view background draws, and 850×478 is the design play area. Nothing tells a reader what these numbers mean, and changing one value means finding every copy. I want each of them named once, in a shared place, so the views read clearly and stay consistent. Behaviour must not change.

In this crescent view, a tap starts the moon's trip only while the moon is at rest. The hit area is the moon's width and height times a literal 0.8f. The top and bottom backgrounds are drawn with drawFullViewBitmap(canvas, bitmap, 0, 255). The same 0.8f and the same 0, 255 pair turn up in the vibrating, ship, tree and ball views. The tree view also uses 478 as the ground, and the ball view uses 478 and 850 as the edges of the play area. Because these are separate copies, nothing ensures the hit box matches the 0.8 scale the items are drawn at.

I'd rather have shared constants than per-class fields or a helper that wraps isTouched. The values are the same in every subclass and belong to the base view's coordinate system. So ZOOM_S, NO_ZOOM, NO_TRANSPARENCY, OLD_WIDTH and OLD_HEIGHT probably go on InteractionView, or wherever drawFullViewBitmap is declared. That way ZoomInteractionView and the others inherit them without imports. The values must match exactly: 0.8f, 0, 255, 850, 478. In the tree view, the doubled hit box (ZOOM_S * 2) has to keep its factor of 2. I also rename the changeWord parameter from path to suff to say better what it holds, and in the ball view I rename the vague locals to distance and ballRadius. Overriding methods must keep the same signature, and only the parameter name changes.

Every other subclass still using the literals needs a sweep. The base declarations must exist before these views compile. A test should check that the constant values are unchanged, that a tap inside 80% of the moon starts the animation only while mStopMoonTranslationAnimation is true, and that ball and fruit reflection at the walls still give the same positions.